After a user checks their account through WeChat on the deregister screen, the app keeps treating every later WeChat reply as another deregister check. Signing in with WeChat afterwards sends the login code back to the deregister screen instead of signing in, and the same happens if the user refuses the check in WeChat. A deregister check should answer exactly one WeChat reply, whether that reply succeeds, fails or is refused, so that ordinary WeChat sign-in works again immediately afterwards. The tests should cover sign-in after a completed deregistration and after a refused check.

In WXEntryActivity.handleAuthResponse, a null reply or a non-zero errCode simply calls finish(). On success the code is read, and if AppConfig.launchTarget equals 3 the code is handed to DeregisterActivity through an "authCode" extra. Nothing in that method ever sets launchTarget back, so once the value is 3 it stays 3. Every later successful reply, including a plain WeChat login, is routed to DeregisterActivity. A refused or failed check takes the early finish() path, and it also leaves the value at 3.

I want the check used up by the first reply that arrives, whatever that reply says. So at the very top of handleAuthResponse I read whether launchTarget is 3 into a local deregisterCheck, and if it is I reset launchTarget to 0. That happens before the null/errCode early return. Later, the branch that forwards to DeregisterActivity tests the local instead of the shared field.

I could reset the field only inside the success branch, or after DeregisterActivity consumes the code. Neither of those covers a refused or null reply, because those finish before reaching any of that code. Resetting at entry handles all paths in one place. The local keeps the routing decision intact even though the field has already been cleared. Where launchTarget gets set to 3 is probably DeregisterActivity, and I am leaving that side as it is.

In WeChatCallbacksTest I pull the repeated login steps into a helper. It builds a SendAuth.Resp with a given code, runs WXEntryActivity until it finishes, and asserts two things: the stored "id" equals CoolBeatClient.loginWeChat(code), and no other screen is started. That second assertion is the important one, since the bug shows up as DeregisterActivity being launched. The existing login test then uses this helper.

At the end of the deregister test, after the success toast and the pro state of -1, the test checks that AboutActivity is the next screen. It then signs in with a fresh code, which must work. Next it sets launchTarget to 3 and delivers an ERR_AUTH_DENIED reply, asserting that the activity finishes. Finally it signs in again with another code, which confirms that a refused check is used up too.